When the app sends its device and version info to "user/version" at startup, the app id is not passed through as the settings hold it. It is forced through an integer conversion first. That conversion is unneeded and can fail. The version-check request should carry exactly the app id from the settings, so that the check is reliable for any configured id.

Right now the code builds a UserVersionResponse.DeviceInfoRequest from SystemSettings and copies each field across. For the app id it wraps settings.getAppId() in Integer.valueOf before calling setAppId. Since I am touching nothing else, setAppId probably already takes the same type that getAppId returns, so the wrap adds nothing. If getAppId returns a string, the wrap is also a hazard: an id that is not purely numeric would throw NumberFormatException during application startup. I still need to confirm the getter and setter types.

The fix is to hand settings.getAppId() straight to setAppId. I prefer this to keeping the conversion and catching the failure, because the request should mirror the settings, and a silent fallback id would hide a misconfiguration. While I'm here I'll rename the local from para to request so it reads clearly, and update the sendRequest call to match. The other fields are copied the same way as before. A test should build the request from settings whose app id is not numeric and check that it reaches setAppId unchanged, with nothing thrown, before sendRequest is called.